The data-binding mapper for the live-class screens looks up its 19 layouts through a separate holder class, LayoutIds2, not through the app's real layout resource ids. If those ids drift from what the resource table assigns, a layout can resolve to the wrong binding or to none at all. Two ids that collide would also make one binding case unreachable. I want every layout in the mapper keyed by the id the build actually assigns, so that inflating any of these screens always gives its own binding, even after resources change.

Today the static block in DataBinderMapperImpl fills layoutIndexes, a SparseIntArray sized 19, by mapping each layout id to a LAYOUT_* index constant. Every key comes from LayoutIds2: activity_ivs_player, answer_list_item, error_layout, fragment_chat and so on, through view_video_player. Later lookups go through this array to pick which binding to build for an inflated layout. The comment above the block already names the risk. A key put twice keeps only the last index, so one case can never be reached.

The mapper is only as correct as the values in LayoutIds2. The sibling class LayoutIds carries a warning in its class comment, and its one entry is ivs_reporting_dialog_list: a hard-coded resource id stays correct only while the resource table assigns that same value. LayoutIds2 is probably built the same way, with fixed integers and not references into R. If so, a build that renumbers the layouts sends lookups to the wrong index, or misses them. Two stale values that happen to be equal would silently collapse two entries. That is exactly the unreachable-case failure the comment warns about.

I see two ways to fix it. One is to keep LayoutIds2 and refresh its numbers. That only moves the problem to the next resource change. The other is to reference com.torvador.app.R.layout directly in the mapper. That works, but the mapper is the only consumer in this area that would need to know the R package. I would rather give LayoutIds the 19 layout names, each defined as the matching R.layout field. That keeps one place that names the live-class layouts and ties every value to the build's own table. LayoutIds should also get a private constructor, since it is only a holder of constants. The mapper then switches its import and each put call from LayoutIds2 to LayoutIds, keeping the same field names and the same LAYOUT_* indexes. Its comment should name LayoutIds.

I need to watch the edge cases. R.layout fields in an app module are static final, so using them as initializers in LayoutIds is fine for a static initializer. Nothing in the mapper needs them as compile-time constants for a switch, since the switch runs on the indexes. The existing ivs_reporting_dialog_list entry stays as it is; its doc comment should move onto that field, because it no longer describes the whole class. The two multi-line put calls, row_chat_pin_message_item and row_private_chat_message_item, need the same rename as the others.

Beyond this file, I still need to check whether anything else imports LayoutIds2. If nothing does, it can probably go. Any other generated mapper or binding class that reads those ids should point at LayoutIds too. I also need to confirm that the R class in com.torvador.app really declares all 19 layouts under these exact names, or LayoutIds will not compile.

A test should pin down that layoutIndexes has size 19 after class init, which proves no two keys collide. It should also check that, for each R.layout value, layoutIndexes.get returns the matching LAYOUT_* constant. A second check could inflate one or two of these layouts through the mapper and assert the expected binding type comes back, for example the binding for fragment_chat.